When the destination list is not empty as the screen opens, and the user then deletes every saved destination, the list area goes blank with no message. The "empty list" text appears only if the store was already empty at creation. The screen should show that message whenever the list becomes empty, so users are not left looking at an unexplained blank screen.

Right now, in the setup code where the list view is wired, I read destinationStore.size() once. Only when that is zero do I create a TextView, add it to the list view's parent with gravity CENTER and the empty_list string, and pass it to setEmptyView. The adapter is backed by the store's live list, so deleting items does empty the ListView. But if the store had entries at creation, no empty view was ever attached, and nothing appears once the last entry goes. The size check is the cause. Empty views are meant to be attached unconditionally, and the ListView already toggles visibility based on the adapter.

So I drop the size check and always create and attach the view, starting GONE as before. The ListView then shows it when the adapter count reaches zero and hides it when items return. I keep the comment about the list being shared, since that is what makes the toggling reach the adapter. A test should cover three cases: open with entries and delete them all, so the message appears; open empty, so it still shows; and open with entries, so the message stays hidden.